The HTTP tests repeat the same setup in more than one class. HttpRulesTest has its own @Before/@After block that starts the app with the log-recorder settings, creates a loopback Backend, looks up the page's HttpClient and stops the backend afterwards. This is a copy of what HttpClientTest does. HttpRulesTest also calls HttpClientTest's static file and bytes helpers and reads its SETTINGS constant. Because of this, one test class depends on another's internals, and the two setups can drift apart. The HTTP test classes should share one common setup and one set of helpers, and their tests should behave exactly as they do now.

HttpRulesTest and HttpClientTest each declare `backend` and `http` fields. Each has a `start()` method that calls `Started.start(...)`, creates a `new Backend()` and casts the "HttpClient" javascript interface from `Started.page()`. Each has a `stop()` method that calls `backend.stop()`. HttpRulesTest does not define its own settings or helpers. It reaches into HttpClientTest for `SETTINGS`, `file(String)` and `bytes(int)`. Two problems follow. The fixture is written twice, so it can drift. And the rules tests depend on a sibling test class only because that class happens to hold the shared pieces.

I plan to move the fixture and helpers into an abstract base class in the same package, `fox.core.proxy.comm`, and have both test classes extend it. I prefer this to the other option the code hints at, which is to keep HttpClientTest as the owner and have HttpRulesTest extend it. That would make HttpRulesTest inherit and re-run every @Test in HttpClientTest. An abstract class with no tests avoids that. I also prefer it to a JUnit rule, because the subclasses reach `backend` and `http` directly as package-private fields. Keeping those fields, and keeping `file` and `bytes` as package-private statics, lets the test bodies call them without qualification and otherwise stay as they are. The base class only needs the `@Before`/`@After` annotations. `@RunWith(RobolectricTestRunner.class)` stays on each concrete class.

Some details need care. JUnit runs an inherited `@Before` as long as the subclass does not override a method with the same name. After this change neither subclass declares `start` or `stop`, so that holds. In HttpRulesTest, every `HttpClientTest.file(...)` and `HttpClientTest.bytes(...)` call becomes an unqualified call, and its `Before`/`After` imports become unused. In HttpClientTest, the `java.io.File`, `Before` and `After` imports go, but `FileAccessor` is still used by the remaining test bodies. The base class must use the same settings string, `"logRecorder/enabled = true\n"`, because at least one test in HttpClientTest checks logging and probably relies on the recorder being on. `bytes` must keep its `(byte)(i * 7)` pattern, since the page-upload and download tests compare byte arrays.

No new test is needed. The existing tests in both classes are the check. They should all still pass, and the number of tests run should stay the same, which shows that no test methods were inherited twice. The two resume cases that must still pass are these: the refused-page upload, which keeps its `.pagerecord` file and then finishes in 4 `pagingUploadFile` calls, and the download whose existing temp file is longer than the remote one and gets cut back to the remote content.